The "log in first" check in the goods detail screen, and across the app, goes through several different helpers: LoginHelper.needLogin, LoginHelper.redirectToLoginIfNeeded, LoginUtils.needLogin, LoginUtils.needsLogin and LoginUtils.redirectToLoginIfNeeded. Each screen uses whichever one it picked, so it is hard to be sure every gated action behaves the same way. There should be one shared way to check login and send anonymous users to the login screen. Cancelling or adding a collection, toggling the collect button and panic buying should keep requiring login exactly as they do now.

In ActGoodsDetailActivity, four places guard on LoginHelper.needLogin(this) and return early when it is true. Those places are cancelCollect, addCollect, the collect_ll toggle and panic_buying_tv. Other screens call LoginHelper.redirectToLoginIfNeeded, LoginUtils.needLogin, LoginUtils.needsLogin or LoginUtils.redirectToLoginIfNeeded. They all answer the same question: is nobody logged in, and if so, send them to login. I want one method for that. I'll put redirectToLoginIfNeeded in the project's util CommonUtils, and every caller, this activity included, will use it. The call sites keep the same boolean meaning: true means "stop here". So each early return stays as it is, and the negated checks in MyFragment and DtActivity stay negated.

I'll write the name fully qualified as com.valdetix.zmd.util.CommonUtils rather than importing it. Some adapters already import a different CommonUtils from the Http.novate.util package, and an unqualified name there would clash or resolve to the wrong class. Using the full name everywhere keeps the call sites uniform, and the LoginHelper import can then go from this file. I still need to check that the old needLogin also redirected to the login screen and didn't only report state. If it didn't, the new call adds a navigation the user never saw before.

The userId checks after login in cancelCollect and addCollect stay unchanged, because the request still needs a stored id. A test should cover two cases. With no logged-in user, tapping collect or panic-buy opens login and sends no request. With a logged-in user who has a userId, both actions go ahead and the collect toggle picks cancel or add based on isCollected.